Several lore pages still speak to the reader in general terms. Pages 16, 17, 20 and the bay-card page, whose title is included, contain "[player]" and "[bay]" placeholders that should be filled with the reader's name and the ordinal word for their bay, counted from the door (for example "third" for bay 3). Other pages should keep their shared text. This matters because the receiving chamber now assigns each arrival a distinct bay, and these pages should name the reader's own.

Today VoyageLore hands out the shared entries in PAGES, so every reader sees the same page, placeholders included. The receiving chamber gives each arrival a bay through ReceivingChamber.bayFor. Its comments number those bays from 1 in the text, with index 2 shown as bay 3. The lore should say which bay is the reader's. I'll add a static method that takes the entry index, the name and the 1-based bay number. For entries 16, 17, 20 and CivilizationLore.BAY_CARD_PAGE, it builds a new Page with title, author and text substituted and restoration kept. Every other entry returns the shared instance untouched, so I don't copy pages that don't need it. The caller must check valid() first, because I index PAGES directly.

The word form comes from a small helper. It covers "first" to "tenth", which matches ReceivingChamber.BAYS, and falls back to a numeric ordinal with the 11–13 exceptions ("12th", "21st") using floorMod. That way an unexpected number still reads sensibly instead of throwing. A test should check that the bay card for "Ada" in bay 3 has the title "The third bay" and text starting "Ada.", and the numeric suffixes would be worth checking too.